Filling in tracking URL templates from a record doesn't compile, because the code reads record fields that don't exist, like placeholder1Value. Each of the seven template placeholders should be replaced with the matching value on the record, so reporting URLs come out correct.

In TemplateUtils, the loop over templates chains seven replace calls, one per placeholder constant. Each call reads a field named like placeholder1Value through placeholder7Value on the record. Those names don't match the record's actual fields, which are probably sessionId, adUnitId, adType, adNetwork, extra, errorMessage and timestamp. So the method doesn't build. The fix is to point each placeholder at its real field in the same order. The early return of null for null or empty inputs stays as it is.

Other parts of the build are being repaired alongside this, like imports and renamed members. I'll keep this edit to the field mapping only and leave the replace chain as it is. One thing still needs a look: that timestamp and the other fields are Strings. If any is numeric or can be null, replace will either fail to compile or throw. A test should run a template containing all seven placeholders and check that every one is replaced by the correct record value.